When the format check lets through a four-character firmware version string that is not valid hex, the VERSION_3 parser crashes. It throws a NumberFormatException out of parse. The parser should instead return a failure result that callers already know how to handle.

Right now VERSION_3 assumes that any non-semantic string reaching it is four hex digits. It splits the string into two-character chunks and calls toInt(16) on each. The format check upstream probably only checks the length, or something close to it, so a value like "ZZ40" gets past it. Then toInt(16) throws, and the exception escapes parse even though the function returns a FirmwareVersionParseResult. Other parsing paths in this class probably already report a bad number as a Failure carrying FirmwareVersionParseError with reason NUMBER_FORMAT_EXCEPTION. I'll do the same here rather than make the format check stricter, because that keeps the behaviour uniform and doesn't touch shared validation.

I'll wrap both conversions in a single try. It produces the major/minor pair, and the catch returns the Failure early with the exception attached. The bit-splitting after it stays as it is. I'll also reword the comment, since the string is four characters that are read as hex, not something already known to be hex. Tests should check that "8540" still gives 2.5.1 and that non-hex input in either byte position gives the NUMBER_FORMAT_EXCEPTION failure.